The chart's stream-series base type and the stream map are moving under SegmentChartModel as its inner types, and VelocityMetric, which draws average velocity (distance over elapsed time), still refers to the old standalone types. It must build against the new layout and draw exactly as it does today.

VelocityMetric currently extends a standalone StreamSeries and hands the SegmentChartModel host to the super constructor along with the leaderboard entry and the StreamMap. Now that StreamSeries is a non-static inner class of SegmentChartModel, its outer instance is bound when the object is created rather than passed as a parameter. I therefore extend SegmentChartModel.StreamSeries, take a SegmentChartModel.StreamMap, and call the super constructor with the qualified form host.super(entry, streams). A plain super call would have no enclosing instance, because VelocityMetric itself is not nested. I could make StreamSeries static and keep passing host, but that would undo the point of nesting it, which is probably to let series read the model directly.

I keep the explicit host field. The comment says includesCycling picks both the velocity label and the number format, and that lookup needs host. If host is null, the qualified super call throws a NullPointerException before the body runs, so callers must always pass a real model. The other metric subclasses probably need the same constructor change and still need checking. A test should build a VelocityMetric from a model with cycling included and one without, and check that the label and number format differ as before.